The visit-time fields on the task screen cannot be typed into. Each keystroke is thrown away: a partial entry such as "1" or "12:" is not a full ЧЧ:ММ time, so the field at once shows the last valid time again, or goes blank, and a complete time can never be typed. The task editor's start and end fields have the same problem. "Без времени" should clear the visit time and empty the field, but at present it does not work from the task screen. People need to type a time naturally, one character at a time.

Today both `NumberPicker` and `visitTimePicker` build their `OutlinedTextField` straight from the outside value through `formatVisitTime`, and nothing keeps what the user typed. In `NumberPicker` every edit goes to `onChange` as `parseVisitTime(it)`. A partial string parses to null, so the value becomes null and the field renders empty, which wipes the character just typed. In `visitTimePicker` a partial string does not parse, so `onChange` is not called. The outside value stays the same, and the field redraws the old formatted time. Either way the text on screen is pinned to the outside value, and intermediate input cannot exist.

The fix is to keep the raw text in remembered state inside each picker and let the field show that state. I still pass the parsed result on as before, null in `NumberPicker` and only valid times in `visitTimePicker`. The outside value can still change for other reasons, so I also remember the value the field last saw. When the incoming value differs from it, I record the new value and replace the text only if the current text does not already parse to it. That avoids rewriting "9:05" as "09:05" in the middle of typing, and it avoids clobbering the user's text with a value that came from that same text. I am not adding a `LaunchedEffect` or a key on `remember`. Keying the state on the value would reset the text on every valid keystroke, which brings back the original problem.

"Без времени" has to empty the text directly. If the visit time is already null, the incoming value does not change and the sync check never runs. On the task screen the callback casts with `it as Int`, and a null cast that way probably throws, so clearing could never have worked there. That cast becomes `Int?` in `taskScreen`. Other callers of `NumberPicker` should get a check that they accept null too.

Tests should pin down a few cases. Typing "1", "12", "12:", "12:3", "12:30" keeps each string visible and reports 750 only at the end. A changed outside value replaces text that does not match it. Text that already parses to the new value is left alone. Tapping "Без времени" empties the field and sets the visit time to null without a crash.